Across the actor classes, constructor and `draw` parameters have cryptic one-letter or misleading names, such as `s, a, r` and `b, p`. Obtain helpers also keep pointless temporaries. Readers can't tell what the arguments mean. The wanted outcome is clear, consistent names across the hierarchy, with no behaviour change.

Right now `Effect`'s constructor takes `(String s, TextureAtlas a, String r)` and passes them straight to `AnimatedTile`. Its `draw` takes `(SpriteBatch b, float p)`, ignores both, and renders with `Assets.renderer` at the shake-adjusted y. The static `obtain(origType, x, y)` declares a local `r` that serves only to hold the recursive call's result before returning it. None of this is wrong, but the names say nothing. Sibling classes like `PlayerShip`, `AnimatedEnemy` and `ScriptedActor` use yet other inconsistent names for the same three arguments.

I'll adopt `path, atlas, name` for the tile constructors and `batch, parentAlpha` for `draw`, matching the scene2d meaning of that float. I'll also return the recursive `obtain` call directly. This is purely a rename, so behaviour must stay identical: the repeat count of 1, `play(17, 0)`, pooling and render offset are all untouched. Existing tests should still pass, with no new ones needed.